On the invoice settings screen, deleting any shipping address from the address list wipes out the address chosen for the invoice, even when a different address was deleted. The user then has to pick it again, and for paper VAT invoices confirm stays disabled until they do. The mall invoice screen behaves the same way. Separately, saved invoice details sometimes land in the wrong field: a personal title ends up in the company field, or the reverse. Deleting another address should keep the choice, and saved details should fill the form that was asked for.

In `deleteShippingAddress` the handler ignores the `addressId` it receives. It hides `cl_address`, shows `cl_no_address`, sets `invoiceBean.address` to null and reloads, whatever was deleted. I'll return early when an address is chosen and its `addressId` differs from the deleted id. When nothing is chosen, or the chosen one is the deleted one, the existing clear-and-reload path still runs, so the empty-selection case behaves as before. `SetInvoiceMallActivity` has the same handler on the same "delete_shipping_address" tag, so it needs the matching guard on `mInvoiceBean.address`.

The field mix-up comes from `InvoiceDataCallback`. It takes `invoiceType` but not `titleType`, and its body runs inside `with(activity)`. There the bare names `invoiceType` and `titleType` probably resolve to the activity's current fields, because the `with` receiver is the nearest implicit receiver. If the user switches type or title before the response arrives, the callback acts on the new state but fills in data fetched for the old request. The fix passes `titleType` into the callback where `getInvoiceTypeInfo` is called, and qualifies both checks with `this@InvoiceDataCallback`. That way the branch follows the values the request was made with. Simply reading the activity fields outside `with` would not help, since those fields are exactly what goes stale.

Tests should cover three cases. Deleting a non-chosen address keeps `invoiceBean.address` and the address card visible. Deleting the chosen one clears it. A type-40 response after the user switches `titleType` still fills `ed_invocie_name` or `ed_invocie_company_name` according to the title type sent with the request.